Toast calls across the presenters and activities pass bare numbers such as 1, 3 and 4 as the toast type. Readers have to guess whether a number means success, warning or error. The calls should state the toast's meaning by name, so that the wrong type is harder to pick and the code is easier to review. On-screen behaviour should not change.

In the daily attendance presenter, the GPS restart outcome is reported through makeToast with a literal 1 when the GPS is restarted and a literal 3 when it is not. Other presenters use 1 and 4 the same way, and one comment even refers to "toast type 4". The numbers encode success, warning and error, but nothing at the call site says so. I want named constants in CommonConstants: TOAST_TYPE_SUCCESS for 1, TOAST_TYPE_WARNING for 3 and TOAST_TYPE_ERROR for 4. Every caller, including CustomMethods.getToast users, should use them, and each file needs the CommonConstants import.

An enum would be clearer, but it would change makeToast's signature and every implementation of it. Int constants keep the call sites compatible and the behaviour the same, provided each constant equals the literal it replaces. What this rests on is that mapping, so a test should assert that TOAST_TYPE_SUCCESS is 1, TOAST_TYPE_WARNING is 3 and TOAST_TYPE_ERROR is 4, so the toast styling stays the same. I still need to check whether other callers use type 2 and need a name for it too.